Our serializers check the end of decoding by comparing `decodeElementIndex` against a bare `-1`. That magic number hides the intent and could silently drift from the decoder's contract. Every serializer should express the end-of-structure check in terms of the library's own named sentinel.

Right now `UnknownBadgeSuffixSerializer.deserialize` loops on `decodeElementIndex` and throws `UnknownFieldException` for any index other than `-1`, then calls `endStructure`. The class has no elements, so the only legitimate result is the done signal. The literal `-1` works because it matches `CompositeDecoder.DECODE_DONE`, but a reader has to know that, and the comment says "-1" too. I want the comparison against `CompositeDecoder.DECODE_DONE` instead, with the comment updated to match. Behaviour is unchanged: same condition, same exception, same `endStructure` call.

I'm doing the same thing everywhere rather than adding a local constant per class. That covers `if` checks, `switch` cases and negated checks across the other serializers, since each one repeats the pattern. A `switch` case needs a compile-time constant. `DECODE_DONE` is probably declared as one, but that still needs a look. If a test is written, it should confirm that decoding an empty structure still succeeds and that an unexpected index still throws `UnknownFieldException`.